When `emergencyContactsModelManager` is missing, the load-contact dialog listener fails through an unreadable one-letter call, `Intrinsics.b`. That hides what went wrong. It should fail through the named uninitialized-property check used by the rest of the code, so failures are clear and read the same everywhere.

In both the case 0 and case 1 branches of `LoadContactClickListener`, a missing `emergencyContactsModelManager` ends in `Intrinsics.b("emergencyContactsModelManager")` followed by `throw null`. The file has no `Intrinsics` import. `b` tells a reader nothing, and it is unclear which class the call actually resolves to. Its intent is the standard lateinit failure, so I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` at the top. Other listeners and bindings, such as `RemoveLocationClickListener` and `GpsPermissionFragment`, are getting the same treatment, including the `a` variants mapped to `checkParameterIsNotNull` or `throwNpe`. Still, `a` has no place here.

I keep `throw null` after each call so control flow and the compiler's view of the branch stay as they are. The `default` branch and the `dialog.cancel()` paths stay untouched. A test should open the dialog with the manager unset for both case values and assert that an `UninitializedPropertyAccessException` naming `emergencyContactsModelManager` is raised.